The startup task classes cast each value to its own type just before storing it into the Object[] results array, for example casting a new ExecutorRecorder to ExecutorRecorder. These casts do nothing and clutter every deploy_0 method. The code should store values without them, so it reads more cleanly.

In deploy_0, each value that goes into a results slot is cast first. That covers a new recorder instance, a Config field such as Config.ThreadPoolConfig, a new ArrayList or HashMap, and a copy of another slot. The target is an Object[], so those casts are dead weight. The casts that do matter come when a value is read back out of results or from context.getValue and passed to a typed parameter, such as (ThreadPoolConfig) results[1] in the ExecutorRecorder constructor or the (ShutdownContext) argument to setupRunTime. Those have to stay. I will drop the casts on the right-hand side of stores, across all the startup tasks.

The ordering of stores and reads does not change, so the dependencies on proxykey values are unaffected. One case needs care. The shutdown task adds context.getValue("proxykey180") to a raw List, and that add has no need for a ShutdownListener cast. Removing the cast there makes that import unused, so it goes as well. Behaviour is identical, so compiling and the existing startup tests are enough to pin this down.